The accepted port range, 3000 to 30000, is hardcoded as bare numbers in several places: the port validation and the messages that tell the user the valid range. These copies can drift apart. Each message should always report the same bounds the validation actually enforces.

In ZalvoLix, when the communication settings fail, a JOptionPane tells the user the port must be between 3000 and 30000. Those numbers are typed straight into the message concatenation. ConfigureCommunicationFrame has its own separate literal check that rejects ports below 3000 or above 30000. Another ZalvoLix variant and ManagerFrame repeat the same pair of numbers in their own dialogs. If anyone changes the range in one spot, the dialogs would show bounds the validator no longer uses.

I'll refer to the shared PORT_MIN and PORT_MAX in commons.util.Constant everywhere the range appears, including this dialog, and import Constant here. The message text and the order of its parts stay the same, so the user sees identical output as long as the constants keep those values. Because the checks are inclusive (auxPort < min or > max is rejected), a test should confirm that 3000 and 30000 are accepted and 2999 and 30001 are rejected. It should also confirm the dialog prints the constant values.